Tests that run in one process leak state from the push report agent into each other. When an earlier test's config fetch is still running on the agent's task thread, the next test's agent start waits behind it. The uploads then read the earlier test's files. Each test should begin with the report agent's background work and network context as fresh as a new process would have them, so that results do not depend on test order.

FreshProcessState already resets much of the push report agent between tests. It clears StatAgent's initDone, nulls GlobalConfig2's appContext and ReportTimer's instance, and blanks FileLocker's lockDir, and the class comment explains why each of these is needed. The task thread that StatAgent and EventDispatcher share is left alone, though. That executor is single-threaded, so a config fetch or upload queued by an earlier test can still be running when the next test starts the agent. The new start then queues behind it, and the stale work sees the earlier test's files. NetworkTask also keeps an appContext, which probably still points at the previous test's application.

I could drain the old executor and wait for it, but that would make a test hang on slow network work it does not own. Instead I call shutdownNow on EventDispatcher.executor, which interrupts and drops the earlier work. I then assign a new single-thread executor to EventDispatcher.executor and write the same instance into StatAgent's private executor field through the existing field helper, so both sides agree on one queue. I also null NetworkTask.appContext, next to the GlobalConfig2 reset. Interrupted old work may still finish a step, so it is worth checking that nothing it writes lands in this test's folder. I also need to confirm that StatAgent's executor field can be reassigned this way. The class comment gains a note on the new thread. A test should start the agent, block its task thread, reset, and check that a fresh start runs without waiting.